The map, office and drive fragments import BaseFragment and their permission and location listener interfaces from several different packages. These imports should be consolidated onto one shared base fragment and one set of listener interfaces. That way the fragments compile against a single contract and behave the same way when permission results come back.

GarnoToMapFragment currently extends the BaseFragment from br.mobile.app.ui.fragments.base and implements MapFragmentListener next to the map and Google API callbacks. Its sibling fragments pull BaseFragment and their listeners from other places, including app.mobile.client, app.common.ui and shared.core.app. The project probably means to converge on the BaseFragment in app.core.ui.view.fragment.base and on the listeners in br.mobile.app.ui.fragments.listeners. There, PermissionResultListener carries permission results and LocationSelectListener carries location picks. Keeping MapFragmentListener here would leave this fragment on a contract that the other fragments are leaving, so I move it onto PermissionResultListener and the new base class. The LocationSelectListener import stays.

In other fragments the callbacks get renamed, onRequestPermissionsResult to onPermissionsResult and onLocationReceived to onLocationSelected. So I still need to check whether this class's overrides match PermissionResultListener's methods, and whether anything from the old base class is gone. Any caller that casts this fragment to MapFragmentListener also needs a look. A test should confirm that a permission result reaches this fragment through the new interface and that the map setup still runs.